Two UI tests in MainScreenTest check the parental lock on Live TV. Each one repeats the same setup and the same PIN entry word for word: turn on Lock Live TV, open the Live TV tab, wait for the lock button, enter 0000, press OK, and turn the lock off again afterwards. This duplication makes the tests hard to read, and any change to the locked flow has to be made in two places. We want the shared setup and the unlock written once, so each test shows only what it checks, with no change to what the tests do.

Right now aLockedLiveTvOpensAfterThePinAndItsAllChannelsAsksForItToo and anUnlockedLiveTvStaysOpenAfterBackFromItsRecentlyWatched open the same way. Each calls ParentalControl.init with the application context and turns the lock on with SettingToggleHandler(3).invoke(true). Then, inside a try, it calls show(), switches to the "Live TV" tab and waits for "Unlock Live TV". A finally turns the lock back off with SettingToggleHandler(3).invoke(false). Both tests also unlock the same way: click "Unlock Live TV", wait for "Enter PIN to open Live TV", click "0" four times, then "OK". Apart from the first test's "All Channels" check before the unlock, only the assertions after that point differ.

I'll pull out two private helpers. The first, withLiveTvLocked, takes a block. It does the init, turns the toggle on, and inside the try runs show, the tab switch and the wait for "Unlock Live TV", then the block. The toggle goes back off in finally. The second, unlockLiveTv, is just the click, the PIN prompt, the four zeros and OK. I keep the two helpers separate on purpose. The first test asserts that "All Channels" is absent before it unlocks, so the unlock cannot be part of the locked setup. With the setup in a wrapper that takes a lambda, each test becomes an expression body like fun ... = withLiveTvLocked { ... }. The finally stays with the code that turns the lock on, so a failed assertion still turns the lock off and cannot leak into later tests.

A JUnit rule or an @Before/@After pair would also work. But most tests in this class don't want the lock, so a setup for every test would be wrong. A rule scoped to two tests is more machinery than a plain higher-order function. The wrapper also matches the small helpers the class already uses, such as show, tab and await.

The order of steps has to stay exactly the same. The lock must be on before show(), or the Live TV tab would open unlocked. Init comes first and is still outside the try, as it is now. The "no All Channels" check has to run after await("Unlock Live TV") and before unlockLiveTv(), which the block order gives. Both helpers call compose, so they stay as member functions of the test class. No other file needs to change.

The tests should still check the same things. The first checks that All Channels is hidden while locked, shows after the PIN, and asks for the PIN again when opened, with "1  Harbor News" absent. The second checks that after Recently Watched shows "No channels in this category." and Back, "News" shows and "Unlock Live TV" is gone. Running both tests before and after the refactor should give the same result.